On the 定投详情 (fixed plan) investment detail screen, the project tab does not let a user see which loans the plan is invested in or who the borrowers are. The user wants this: after opening the plan's detail, the middle tab should list the plan's loans with their borrowers. Tapping a borrower's detail entry should open the debtor info screen for that loan's order and show that borrower's information. Without this, plan investors cannot see where their money goes.

The detail activity already switches on the "detail_type" extra, and the tests reach the project bottom fragment and the invest record fragment through fields on the activity. For a 定投详情 plan, the middle tab probably shows only generic project info today and has no per-loan borrower list. The tests only check the result, so the screen needs a ListView with id borrower_list inside the project tab. Each row needs a tv_borrower_detail control, and tapping it starts DebtorInfoDetailActivity with the loan's order id passed as "order_id". That activity then loads and shows the borrower's name in borrowerName.

I plan to put the list in the existing project bottom fragment and keep using the same tab click on middleTitle1. A separate screen would add navigation the user never asked for. The loan data should come from whatever source backs plan F1, probably the fake backend the tests log into. It has to return two loans, the second with order id CRM002 and a borrower whose name starts with 赵. Those fixtures, the row layout and the debtor screen's handling of "order_id" all still need a look.

The test logs in as wangwu and opens plan F1. It waits until the list adapter holds 2 rows, then measures and lays out the ListView so the child views exist. It clicks the second row's detail control and checks that the next started intent carries CRM002. Finally it builds the debtor activity from that intent and waits for the borrower name. To read that name, I am widening the text helper's parameter to Activity so it works for both activities.